The item-ID tables in LookupTables have names that say nothing about what they hold, such as widthTable, heightTable, tokenTable and pairTable, so callers cannot tell which one is the stamina potion, the glory amulet or the ring of dueling. Several other public tables are quietly pointed at those item arrays, and rateTable and ranksTable are cross-assigned. Each arrays they build for themselves is then thrown away. Each public table should hold its own array under a name that says what it is. Callers should refer to the item sets by those names, so reading or changing one table cannot silently affect another.

Right now the static initializer builds one array per public table, but the assignments do not match. mapValues is filled from the entries behind rhoLimit, mask5 and mask12, and then dropped: mapTable is set to pairValues, the same array as pairTable. In the same way, shiftTable is set to widthValues and its own shiftValues is dropped, and bitMaskTable is set to thresholdValues and its own bitMaskValues is dropped. rateTable gets ranksValues while ranksTable gets rateValues. The comments admit this ("mapTable is the ring of dueling and takes pairTable's array below"). Callers have followed the aliases, so LoopGuard checks for duelling rings through mapTable, PorcineBankScript drinks stamina through shiftTable, and LoopGuard and BankAutomation equip the wealth ring through bitMaskTable.

The root problem is naming. The item arrays carry shape words instead of meanings, so people reached for whichever alias sounded right, and the aliasing then made it work. Because these are shared public arrays, a write through one name also changes the other. I want one honest name per item set: ringOfWealthIds, staminaPotionIds, amuletOfGloryIds, gamesNecklaceIds, prayerPotionIds, ringOfDuelingIds and burningAmuletIds.

I could rename only the item fields and keep the aliases, but then mapTable, shiftTable and bitMaskTable would keep pretending to be item sets while their real contents are discarded. Instead, each public table gets its own array. mapTable gets mapValues, shiftTable gets shiftValues, bitMaskTable gets bitMaskValues, and rateTable gets rateValues. The five-slot ranksValues becomes burningAmuletIds, which probably matches the intended charge variants, though I should confirm the IDs. Every caller that used an alias for an item purpose has to move to the item name. That includes the wealth ring in LoopGuard.wearItems and BankAutomation, the duelling ring check in LoopGuard, and the stamina dose in PorcineBankScript. DialogConstants.offsetA also gets a clearer name, staminaPotionPrice, at its IntTriple call sites.

The risky part is anything that still reads mapTable, shiftTable, bitMaskTable or rateTable after this, because their contents change. mapTable will hold only three values, shiftTable will match flagTable's first three entries, bitMaskTable will hold the etaLimit, omegaLimit and mask4 values, and rateTable will be the four-slot array rather than the five-slot one. I need to search every use of those four names, and of the old ranksTable, and decide for each whether it wanted the item set. Anything that did should switch to the new name. I also need to check for other code that might mutate these arrays and relied on the shared identity.

The rawConstants comments name tables by their constraints, so they should use the new names. Entry 39 is both ringOfDuelingIds' length and a slot index in gamesNecklaceIds. Entry 51 is only gamesNecklaceIds' length. Entry 43 must exceed entries 5, 37, 38 and 36 and stay below the lengths of the five longer tables. The values themselves do not change, only the wording, and the same goes for the comments above mapValues, shiftValues and bitMaskValues, which should describe what each array now is.

A test should load the class and check array identity and contents. ringOfDuelingIds must not be the same array as mapTable, staminaPotionIds not the same as shiftTable, ringOfWealthIds not the same as bitMaskTable, and rateTable not the same as burningAmuletIds. shiftTable's three values should equal flagTable's first three, and writing into one must leave the other unchanged. bitMaskTable should equal etaLimit, omegaLimit and mask4 in order, and mapTable's slots should follow rhoLimit, mask5 and mask12. Finally, it should pin the two slots in gamesNecklaceIds that always share a value, and check that each table's length matches what its users index.